The tests read and write the session token, signed-in flag and points balance through an unclear helper, `com.bumptech.glide.c_2`, using calls like `t`, `a0`, `Z`, `r` and `d0`. Nobody can tell what these do without digging. The tests should use clearly named preference accessors for token, sign-in state and points, so they read plainly and stay maintainable.

Right now the test in this file checks the developer sign-in by passing `c_2.t(app())` to `GetUserInfo` and asserting the mobile is "5550400001". Judging from its use across the tests, `t` returns the stored token, `a0` saves it, `Z` sets the signed-in flag, `r` reads points and `d0` saves them. The names hide that, and the helper sits under a glide package it has nothing to do with. I'll route these through a `util.AppPreferences` class with `getToken`, `saveToken`, `setSignedIn`, `getPoints` and `savePoints`. I'm keeping the existing storage behaviour rather than having tests poke `prefs()` directly by key, because the app code probably goes through the same helper.

This is a mechanical swap in every test that imports `c_2`: WalletTest, PlayingTest, PaymentTest, LiveGamesTest and this one. The production callers still need a look so the app and the tests share one accessor. The assertions themselves should stay identical. That includes the expired-token case, where `getToken` must still return null after sign-out.